The test host cannot yet simulate the user pressing Home and coming back to the app, so the gesture lock, which should appear when the app returns to the foreground, cannot be tested. The host's lifecycle order also differs from a device: a finished activity is stopped before the one beneath it comes back, which can look like the app leaving the foreground. Tests need a real Home-and-return step, and back navigation must never look like leaving the app.

Today reap() walks the finished controllers and, for each one, pauses it, stops it unless it is already "stopped", removes it from the stack and destroys it, all before comeBack() brings up the new top. On a device the order is different: the activity underneath restarts and resumes first, and the finished one stops and is destroyed afterwards. That matters here. The app probably decides whether it went to the background from start/stop lifecycle events. If so, stopping the finished activity first makes it look, for a moment, as though nothing is visible, so the gesture lock could show on a plain back press. So I collect the controllers to stop in one list and those to destroy in another, and run both lists only after comeBack(). Controllers already in the "stopped" state stay out of the stop list, as they do now. comeBack() currently calls restart().start(). Robolectric's restart() probably already runs onStart, so the extra start() likely fires it twice and would upset that kind of counting. I drop it.

For the Home key, I pause and stop the top controller and mark it "stopped". Then I reuse comeBack() with request code -1, so no activity result is delivered, and settle. That sends Home-and-return down the same path as returning from a finished activity.

The gesture tests should pin down three things. The lock is absent after two back presses. It appears after the Home-and-return step on both Home and the wallet. It stays away once the pattern is cleared.